In the gas sensor bottom sheet, sliding the switch does nothing: the dialog never reacts to the user's slide, so the device can't be toggled from there. The alarm arc colouring also resolves its colour through an unclear context accessor, `o()`, rather than the fragment's normal context. I want the slide to reach the dialog's handler. I also want the colour lookup, and the same pattern across the other device bottom sheets, to use the standard fragment API.

Today the view setup finds `switchButton` by `R.id.btn_switch` but never registers a slide listener on it. Whatever slide handling the fragment has is probably never invoked. I'll register the fragment itself with `switchButton.setOnSlideListener(this)` right after the lookup. That relies on the class implementing the slide listener interface, which still needs a look. I prefer this to an anonymous listener because the fragment already acts as the handler for its other interactions, such as `onClick`. The alarm branch resolves `gas_green` when `mAlarmLevel == 0` and `gas_abnormal_red` otherwise, each via `Objects.requireNonNull(o())`. The name `o()` is unclear, so I'll use `getContext()`. The null behaviour is unchanged: if the fragment is detached, `requireNonNull` still throws.

The sibling bottom sheets need the same treatment. `o()` becomes `getContext()`, `E0()` overrides become `onStart()` with a matching `super` call, and `ToastUtils.showToast` becomes `ToastUtils.show`. A test should confirm two things. First, a slide on `btn_switch` reaches the fragment's callback. Second, the arc colour is green at alarm level 0 and red at any other level.